StartupCallback is imported from several different packages across the app: startup, callbacks, app.callback, tasks, t7 and app.startup. Call sites also read the wrapped object through inconsistent fields (target, owner). There should be one StartupCallback type in a single place, with one consistently named field, so the dispatch code is coherent and maintainable.

Today ViewUpdateTask imports StartupCallback from the startup package. In case 21 it casts f$0 to StartupCallback and reads its target field to get the ModuleLoaderActivity, then calls prepareModule and loadModule. Other dispatchers do the same unwrap against differently packaged copies. DeferredCallback and ResultDispatchTask read target, and TaskRunnable reads owner. I am consolidating on one StartupCallback in app.adapter and naming the wrapped object source. A single, neutral name fits every caller, where target and owner each only suit some of them.

Here I only repoint the import to app.adapter.StartupCallback and change the field access to source. The casts and the prepareModule/loadModule sequence stay as they are. Every other importer of the old packages has to move too, or it stops compiling. The old classes probably need a look to check that nothing still depends on them. A test should confirm that case 21 still reaches the same activity and calls both methods in order.